The fragment base class and its subclasses carry oddly numbered helper names: a view lookup called findViewById2 that only forwards to findViewOrNull, a retry hook called onRefresh2, and a UI-thread helper called runOnUiThread2. Both lookup names get used across the fragments, so readers cannot tell whether they behave differently. The wanted outcome is one clearly named lookup used everywhere, and the hooks renamed to say what they do: reload for the retry action and runOnUiThread for posting work. Behaviour must stay the same. Every fragment, this welfare screen included, has to compile against the new names.

In this fragment, every view lookup goes through findViewById2, inherited from the base fragment. That covers the active window in onActivityCreated, the view pager in onViewCreated and again in the tabs callback, the sliding tab layout, and the tab_bar LinearLayout. The base class defines findViewById2 as a one-line forward to findViewOrNull, and some fragments already call findViewOrNull directly. Since the two names do the same thing, the duplicate only adds confusion. I am removing findViewById2 from the base class together with its now-unused IdRes import. Every call site here then has to use findViewOrNull, or the class stops compiling.

Removing the forwarder costs nothing in behaviour, so I prefer it to keeping findViewById2 and deprecating it. Keeping both would leave the same ambiguity in place. The callers here still cast the result to ActiveWindowView, ViewPager, SlidingTabLayout or LinearLayout and use it without a null check, and that stays exactly as it is. Adding null checks would change behaviour, and that belongs in a separate piece of work. The comment in the tabs callback says a null or empty fragment list leaves fragments null so the next onUserVisible retries. None of that logic is touched.

This file neither overrides onRefresh2 nor calls runOnUiThread2, so those renames do not reach it directly. I should still check that nothing in it defines a method named reload or runOnUiThread with a clashing signature. I also need to sweep the whole project for any remaining findViewById2 and onRefresh2 references, because the other fragments move to findViewOrNull and reload at the same time. Tests cannot tell the old and new lookup apart. What should be pinned down is that the project compiles and that the welfare screen still inflates its pager, tab menu, top tab bar and floating window as before.